Every screen that works with the vehicle list presenter has to spell out every report in the VehicleHomeListView contract, even the ones it never uses. VehiclePerfectInfoActivity and MainActivity carry long runs of empty overrides for list loading, deleting, unbinding and other reports they ignore. This buries the few callbacks each screen actually handles and forces edits in every implementer whenever the contract grows. A screen should only need to write the reports it cares about, and any report it leaves out should quietly do nothing, with no change in behaviour.

Right now VehicleHomeListView declares every presenter report as an abstract method: binding and unbinding results, list success, empty, error, request and token-timeout, add and delete results, and the default-vehicle update. VehiclePerfectInfoActivity really handles only a small part of this, around adding vehicle info, where it hides the loading state and shows a toast. Below that it stubs out DataTranferError, the getVehicleList family, addVehicleInfoRequest, the two delete callbacks and the four unbind callbacks, all with empty bodies. MainActivity is similar. It keeps getVehicleListEmpty, which clears the stored vehicle message, and stubs almost everything else. These stubs exist only to satisfy the compiler.

My plan is to give each interface method an empty default body and then delete the stubs from both activities. One alternative is an abstract adapter class that implements the view with no-op methods. That doesn't work here, because both activities already extend other classes: Cly4gBaseMVPActivity and AppCompatActivity. Splitting the interface into smaller ones doesn't work either, because the presenter reports through this single type. Default methods keep the presenter untouched and give every implementer the same no-op behaviour it has today. One thing I need to check is that the project's Java language level allows default interface methods. I should also look for any other implementers. Their explicit overrides still compile, so nothing breaks there, but they could be trimmed later.

Once the stubs are gone, the imports for BaseBean, RspCly4gBindDevice and java.util.List in VehiclePerfectInfoActivity are unused. In MainActivity, BaseBean, AddVehicleInfoResponse and RspCly4gBindDevice are unused too. They should all be removed. VehicleListBean and AddVehicleInfoResponse are still used in VehiclePerfectInfoActivity, so they stay. A test should confirm that MainActivity still clears the stored vehicle message when the list is empty, and that VehiclePerfectInfoActivity still hides loading and shows the toast on its error path. Both behaviours should survive unchanged.